The hotel filters screen cannot treat its filters uniformly. Options, buttons and range filters are separate shapes with nothing in common. A tap on any one of them cannot be handled in a single place. There is also no way to ask whether a filter is currently in use. Options lack the data the screen needs to show them: hints, ordering, colours, icons, and how a long list is cut off behind a "show more" button. Every filter kind, range sliders included, should expose a common notion of a choosable part that knows its parent filter and whether it is chosen.

Today HotelFilter is a plain sealed interface with Options and Buttons, and the interface itself holds only an id and a name. The Option and Button classes are bare data classes carrying value, name, isChecked and isEnabled, and Option also has count. HotelRangeFilter is a separate sealed interface that does not relate to HotelFilter at all. Because of this, a toggle handler has to branch on unrelated types. An option also cannot tell which filter it belongs to, so finding its parent means searching every filter. The screen needs one "a unit was tapped" path, and it needs an "is this filter applied" check for badges and reset logic.

I'll make HotelFilter generic over a nested Unit interface, which carries parentId and isApplied. Option and Button implement Unit. The filter's own isApplied is true when any option or button is checked. A range filter is both a filter and its own single unit, so HotelRangeFilter can extend both, and its parentId is its own id. I prefer this to a separate wrapper type for taps, because the adapter can pass the domain objects straight through. The new fields get defaults, including parentId defaulting to an empty FilterId and metadata to null. That keeps existing constructors compiling, though mappers still need a look so that they fill parentId in. An empty parentId would make the parent lookup find nothing, and the toggle would silently do nothing. Each unit also gets an id derived from its value, for diffing.

I'm renaming SelectionType.MULTIPLE to MULTI. Every use of it in the mappers and on the screen needs updating. Tests should pin these cases down: isApplied is false when nothing is checked and true once one option or button is checked. A single-choice option, when toggled, unchecks its siblings and unchecks itself on a second tap. Multi-choice options and buttons flip only the tapped one.